The object that carries the outcome of a remote configuration fetch is currently named `AppConfig`. That name is easy to confuse with the host application's own configuration, which `AppFacade.getAppConfig()` returns. Readers of the config manager, the parser and the ad-request interface struggle to tell which one a method takes or returns. I want the fetch-result type renamed everywhere so its name says it is a result, carrying a status code, token and login state. Behaviour, status codes and the data it carries should stay exactly as they are.

Right now `ConfigManager2` builds an `AppConfig` whenever it needs to report the outcome of a config round trip. It sets code 500 when retries run out in both the handling and fetching paths. It sets -1 when there is no connectivity and -2 when the manager is disabled. It sets 200 when it can answer from the cached token, copying `accessToken` and `loggedIn` onto the object. The network response path gets one from `ConfigParser.parseAppConfig` and then forces `code = 200`. That object flows into `onConfigSaved`, `applyResult`, `applyResultAsync` and `dispatchResult`. Those methods read `accessToken`, `loggedIn`, `status`, `needsSync`, `session` and `isEmpty()`.

The problem is naming. In the same file, `AppFacade.getAppConfig()` returns something else entirely: the host configuration that provides `getConfigInterceptor()`. In `applyResultAsync`, a method parameter called `appConfig` of type `AppConfig` sits right next to a call to `AppFacade.getAppConfig()`. Someone reading it has to stop and work out which is which. The type really is a result envelope with a status code, and its name should say so.

I am doing a plain rename of the type to `AppConfigResult` across every use. The alternatives the code hints at are a subclass, or leaving `AppConfig` and adding a wrapper. Both would leave two names for one concept, or force conversions at the boundaries between the parser, the manager and the requester. A rename keeps the fields, the codes and the control flow untouched. It only changes declarations, constructor calls and method signatures. I will keep local variable names like `appConfig` and `parseAppConfig` as they are, so the change to this file stays mechanical. The same goes for the parser method name. Related renames are happening alongside this one, such as `AdRequest2` becoming `BaseController` and `AdConfigHolder` becoming `AdPositionCache`, so this fits a broader clarity pass.

Beyond this file, `ConfigParser.parseAppConfig` and `fillAppConfig` must return and accept the new type. `AdRequester.requestAd` must take it as well. I still need to check a few signatures that this file passes the object into: the config interceptor's `intercept`, the `resultCallback3.onResult` callback type, and any listeners reached from `dispatchResult`. They probably declare the old type and must be updated, or the build breaks. Every class that implements `AdRequester`, or that consumes the result through a callback, also needs its signature changed. I'll search the whole project for remaining references to the old name, including anything that creates the type through reflection or stores it by name.

For edge cases, the sentinel codes matter more than anything else. Callers likely branch on -1, -2, 500 and 200. The cached-token shortcut also sets `loggedIn` and `accessToken` directly. None of that should move. The pending-reset check in `dispatchResult` depends on `code == 200` and `!isEmpty()`, so `isEmpty()` must come across with the same meaning. The JSON parsing path must still handle a null object the way `fillAppConfig` does today.

A test should pin down behaviour rather than the name. It should check that no connectivity yields code -1 and the disabled state yields -2. It should check that running out of retries yields 500, and that the cached-token path yields 200 with the stored token and login flag. It should parse a sample JSON through `parseAppConfig` and confirm that all fields are filled as before. It should also confirm that `dispatchResult` still triggers the pending-reset handling only for a non-empty 200 result.